The app never starts the MoEngage SDK. Because of that, no config is synced and no device is registered when the app opens, so push and analytics do nothing. The SDK should come up for the whole process when the app starts, using the app's MoEngage app id and the launcher icon for notifications.

Right now DocScanner's onCreate checks for a fresh install, calls DocLib.ensureLoaded(), and stops there. Nothing hands the SDK an application context or an app id. I'll build an SdkConfig from getString(R.string.moe_app_id), set pushConfig.pushSettings.smallIcon to R.drawable.ic_launcher, and call MoEngage.initialise(this, sdkConfig). It goes in Application rather than a launcher activity so that the SDK is ready before any screen or push receiver runs. That also means MoEngage.getContext() holds the application, and StorageProvider can prefer it over whatever context a caller passes.

The repositories, FirebaseRepositoryImpl and CampaignLocalRepositoryImpl, currently keep the StorageAccessor they get at construction. Each call should fetch it from StorageProvider instead, so it follows the initialised application. A test should check that SdkConfig.getConfig().appId matches the configured id. It should also check that opening the first activity syncs the config once and registers one device. Finally, if the server is down, the defaults (event sync count 30) must stay in place.